On the orders page, tapping 去加油 closes the web page right away, while a backend request for the coupon page URL is still in flight. If that page is destroyed before the backend answers, the coupon page may never open. The coupon page should open reliably even after the page that asked for it has gone, and a test should cover that case.

RequestUrlHandle gets its MessageViewModel from the context that started the link. That context is the web page, and the page finishes itself at once. When the page is destroyed, the view model tied to it is probably cleared, so the HTTP callback that should open the coupon page probably never arrives. The fix is to make the request owned by the first entry in MainApplication.mainApplication.activities, which is likely the home page and outlives the page. If that list is null or empty, it falls back to the passed context. I prefer this to holding the closing page open until the answer comes, because the page is meant to close at once. It also spares me adding a separate lifecycle owner.

The current ThridOrderTest checks isFinishing only after the coupon intent has been seen, and it never destroys the activity. So it cannot catch the bug. I am keeping the ActivityController so the test can assert isFinishing right after the click. Then it calls pause, stop and destroy before waiting. The test must then still see a WebActivity started with a url ending in qsk.html?page=groupFuelCoupon plus the member part.